BooleanArray's equals is not a real equality check. It treats arrays as equal when one's values merely occur in the other, ignoring order and counts, and it is not symmetric. It needs to mean same size and same values in the same order, with hashing consistent with that. Separately, removeRange rejects an exclusive end index equal to the size, so the tail of the array cannot be removed.

Right now equals delegates to containsAll, so [true,false,false] equals [false,true] but not the other way round. That breaks the symmetry rule in the equals contract and makes the class unusable as a map key or in sets. There is also no hashCode override, so even a fixed equals would leave equal arrays with unrelated hashes. I'm comparing the contents with Arrays.equals on toArray() of both sides and deriving hashCode from Arrays.hashCode of the same array, so the two stay consistent. Copying into a primitive array costs something, but it is simple and probably correct for the logical size rather than the backing capacity. I'm updating the javadoc to match.

In removeRange, toIndex is exclusive, but it goes through rangeCheck, which probably rejects index == size. I'm replacing that with an explicit toIndex > size check that keeps the same exception style. Tests should cover symmetry, order sensitivity, differing lengths, equal hash codes for equal arrays, and removeRange(k, size()).